The code that loads the blurred album art into `blurAlbumArt` calls Glide through short method names such as `p`, `q`, `s0`, `r0`, `h`, `U0`, `D0` and `K0`, and through a disk-cache constant and a transition class whose names say nothing. No one can tell from the code which request is cached, which one is the fallback, or what animation runs. I want the same two loading paths written with Glide's ordinary, readable API, with exactly the same behaviour: blur, cross-fade, the uncached default artwork, and the fallback to it. That makes the album-art code safe to maintain and review.

Today the layout listener has two branches. In the first it builds a request from `activity.currentUri` with the application context and applies a `BlurTransformation`. It then builds a second request for `R.drawable.music_default`, also blurred, with a `true` flag and a disk-cache constant applied. That second request is attached to the first through `D0`, and the first is placed into `activity.blurAlbumArt` with `K0`. The other branch loads only the blurred default drawable, with the same flag and cache constant. Both branches call `U0` with a transition object. The comments already describe the intent: the default artwork is "blurred and not cached", and the blurred default request is attached before loading so the uri request carries it. Those comments are the main readable clue, because the method names are unclear.

My reading is that `p`/`q` are `load`, `s0` is `transform`, `r0(true)` is `skipMemoryCache(true)`, `h` is `diskCacheStrategy` with the constant being `DiskCacheStrategy.NONE`, `U0` is `transition` with a cross-fade `DrawableTransitionOptions`, `D0` is `error`, and `K0` is `into`. This matches the "not cached" comment and the fallback wording. The other classes being moved to the plain Glide names (`PlayAlbumArtFragment` and the playlist activity) confirm the same vocabulary. I keep the structure as it is, including the raw `RequestBuilder` casts, the separate statements, and the mixed contexts: `Glide.with(activity)` for the fallback while blurring with the application context. I don't turn it into a fluent chain. The goal is a rename with the same behaviour, not a redesign, and reordering could quietly change which options apply to which request.

One subtlety is that `transition(...)` and `error(...)` are called as separate statements and their return values are ignored. This works only if those calls change the builder in place. The existing code already depends on that, so I keep the same shape and don't rely on anything new. The new imports are `DiskCacheStrategy` and `DrawableTransitionOptions`. The `com.bumptech.glide.load.r.h.c_2` and `load.engine.c0` references go away.

A test, or a careful manual check, should confirm three things. When `currentUri` fails, `blurAlbumArt` shows the blurred default artwork. Both paths still cross-fade. The default artwork skips both the memory cache and the disk cache. The branch that loads only the default should keep drawing straight into `blurAlbumArt`.